The bookshelf tab fragment, TabBookShelvesFragment, calls its libraries through short, unclear identifiers. Its RxJava subscriptions use classes like g_2, cq.a_2 and ck.a_2 with single-letter methods. Its drag call is itemTouchHelper.b(vh) and its error handling is bo.a_2.b(e). This code is hard to read and maintain, and it is out of step with other screens that already use the real library APIs. The fragment should use the standard RxJava, Android and RecyclerView names, and its behaviour should not change.

The two sticky-event observers, waitObserveUserInfo and waitObserveBookProgress, call RxBus.getDefault().ofStickyType and then chain .c(cq.a_2.b()), .a(ck.a_2.a()) and .j(new g_2<...>). The anonymous class overrides accept(T) throws Exception. That matches RxJava 2's Consumer, so j is probably subscribe and g_2 is Consumer. In the other files changed alongside this one, cq.a_2 is replaced with Schedulers and cm.g_2 with Consumer. From that I read c(cq.a_2.b()) as subscribeOn(Schedulers.io()) and a(ck.a_2.a()) as observeOn(AndroidSchedulers.mainThread()). The observer bodies update the UI, so delivery on the main thread is what they need. I'll still check the io scheduler mapping against the RxJava library the project uses.

The long-press handler calls itemTouchHelper.b(vh) when the fragment is not in edit mode. The one public ItemTouchHelper method that takes a ViewHolder and fits a long-press is startDrag. Still, I'll confirm that the callback set up elsewhere in this fragment expects a drag and not a swipe. For the catch block around the selected-book count, bo.a_2.b(e) looks like a logging helper. I'll use e.printStackTrace(), which keeps the behaviour of logging and going on. I won't add a project logger, since nothing nearby uses one.

I'm renaming only, not refactoring. The subscriptions still return nothing and drop the Disposable, as before. Keeping their lifecycle handling untouched avoids changing when the observers stop. The imports need to change in step: the cm.g_2 import becomes Consumer, and Schedulers and AndroidSchedulers are added. The cq and ck references are fully qualified, so those imports have no line of their own to replace. A quick check should confirm that a sticky DownLoadEvent or BookProgressEvent still reaches accept on the main thread. It should also confirm that a long-press outside edit mode still starts a drag.